The notify helpers in AbsSDKPlugin put the null check and the listener call on a single line without braces. That breaks the project's brace style and makes these callbacks easy to misread or break when edited. Please bring them into line with the rest of the code. Behaviour must not change: game listeners still hear login and pay results on the main thread, and only when a listener is set.

AbsSDKPlugin has five protected helpers: notifyLoginSuccess, notifyLoginFailed, notifyPaySuccess, notifyPayFailed and notifyPayCancel. Each one posts a lambda through runOnUiThread. Inside, it checks mOnSdkLoginListener or mOnSdkPayListener for null and calls the matching callback, all in one unbraced if. The logic is correct. The problem is style: a braceless single-line if is where a second statement gets added later and silently runs unconditionally. I'll give each if its own braced block. It's mechanical. Same checks, same calls, same thread, same arguments.

I could fold the five into a shared helper that takes a listener and an action. That goes beyond tidying, though, and it would make the small callback surface harder to scan. I'll keep them separate. Nothing else in this class needs to change.

In the tests I'm also collapsing the repeated login, permission and dialog steps into a shared HostExample.login helper. Those tests should keep passing, with one floating-window assertion now checking its context instead of its parent, showing that listeners still receive success and failure messages through the same path.